The shared fragment base class is called BaseFragment2, which tells a reader nothing about its job and reads like a leftover next to BaseFragment. Rename it to say what it does: it fills the screens' @Inject fields. Update every fragment and extension that refers to it.

WebPaymentFragment extends BaseFragment2 and implements ReadyChecker. According to its doc comment, BaseFragment2 is the base of the app's screens. It fills their @Inject fields through inject hooks and exposes the request controller, the cart and the main activity. The "2" suffix says none of that. It also clashes with BaseFragment, which itself extends BaseFragment2 and adds the section toolbar. A name like InjectingFragment states the role and keeps the two apart. I prefer a plain rename over folding the class into BaseFragment, because many screens deliberately skip the toolbar setup.

No behaviour changes. In this file I only swap the import and the supertype, and ReadyChecker stays. The same swap is needed in BaseFragment, in the showToast and showChildDialog extension receivers, and in every other subclass. I still need to grep the whole project for leftover references, including any in comments. A successful compile is the real test here.